Several Robolectric test classes each carry their own copy of a helper that takes the activity started from a given one and builds it. Some copies hard-code FragmentParentActivity, and others borrow ClockinTest's version. One shared helper is wanted, so navigation in tests behaves the same everywhere and the copies stop drifting apart.

Right now ClockinTest has a public static started(Activity) that reads the next started intent through shadowOf, asserts it is non-null, and builds whatever class the intent's component names. CertificationTest and SiteEntryTest reach into ClockinTest to use it. TemperatureFragmentTest, PersonSearchTest, InformationListFragmentTest and PersonnelStateManagementTest each keep a private copy that always builds FragmentParentActivity. That works only while every target goes through that parent activity. The general version is the better one: it builds the real component class, and the fixed-class copies are a special case of it.

I'll move ClockinTest's version into TestApp, which already holds shared helpers like waitFor and menu. I'm not making the other test classes depend on ClockinTest, because one test class borrowing from another is awkward. I'll use fully qualified names in TestApp so I don't have to rearrange its imports, and I still need to check that shadowOf is statically imported there. Then every caller switches to TestApp.started and the private copies go. Some imports may become unused. The existing tests already cover this path, so there is nothing new to pin down beyond their passing.